Several names in the app say something other than what they hold. The NFT factory takes its document as a parameter called `it`. Geocoding listener callbacks name the address string `location`. The quick-disposal repo's upload helpers are named after waste points. A local variable is called `removed`. Rename these so they match their contents, with no change in behaviour.

Right now `createNFTModel` names its DocumentSnapshot parameter `it`. That reads like a lambda's implicit parameter even though this is an ordinary named function. At least one caller in NFTsRepo passes it by name as `it = document`. The mapping behaviour stays as it is: the required fields are cast with `as`, the optional ones with `as?`, and any exception gives back null. So this is a pure rename to `documentSnapshot`, and every named-argument call site has to change with it. Callers that pass the argument by position are unaffected, but I still need to check the other usages.

The same kind of mismatch shows up elsewhere. The geocoding listener interfaces hand back an address string under the name `location`. In several activities that name shadows a real `Location` parameter, and one comment even has to explain that. Renaming the parameter to `address` in both interfaces and in every override removes the confusion. Kotlin only warns when an override's parameter names differ, so this isn't forced, but keeping them consistent matters.

For the same reason I'm renaming `postWastePoint*Task` in the product quick-disposal repo, the local `removed` holding the specific disposal point model, and `invitationUriGap`. Nothing observable changes, so compiling is the check that matters. Any existing test of `createNFTModel` that passes the argument by name has to be updated to the new name.